Launching the frame's Power Off I/O task in the console fixture, on a frame the console manages, does not behave as it would in a real console. The task is supposed to ask its confirmation question before it shows any panel. Once answered Yes, it should power off the unowned I/O units, show its busy panel ("Power Off I/O Units") while it works, and then close with its completion message. Today the question is never asked, or no answer reaches the task. The task should run end to end, and the frame task tests should cover it.

When a tasklet posts a message before any page exists, PanelTasklet puts the first entry into the adapter's error buffer as an ErrorMessage and returns no answer. That is fine for plain messages. Power Off I/O, though, asks a question on its first request and waits for the choice, so it gets nothing back and cannot go on. My plan is that when a message has more than one button label, I render the "view" page that shows the buffer and then ask the question through CommonMsgApp.showMessageBox, returning its result. Messages with a single button, or none, keep today's behaviour. I prefer this to turning every early message into a dialog, because only questions block their caller.

Asking over that page brings up two problems in HMCAuimlEsmAdapter. First, a panel rendered during the tasklet's first request is still on m_InitialRequestThread, and that is the rendering thread. Putting it on m_RenderMeQueue would leave it there, since nothing takes it from the queue. So on that thread I invoke the UTM directly, or dispose it if it is already invoked, and return. invoke and dispose can throw TaskManagerException, which I log as a warning. Second, once the first request's service call finishes with TerminateResponseData, the task has ended, and the page it opened has to close. So I call destroy() there.

For the test, ManagedFrameTasksTest starts FramePoweroffIOTask on the managed frame. It then looks through UserTaskManager.getShownPanels() for the UTM whose data group is "BusyPanel" and prints its caption. The assertions check two outputs. One is "closed" followed by a message starting "The unowned I/O units for the managed frame ", which shows the question was answered and the task closed with its message. The other is a busy caption of "<html>Power Off I/O Units</html>". I also update the class comment to describe Power Off I/O.